The rewarded-video flow still passes its callbacks through the runtime's Callback2<AdLoader> type. The new rewarded-video controller and its hint listener work with plain no-argument Kotlin callbacks. The dismiss listener should accept the same kind of callback so the flow can be wired together and compile.

AdDismissListener is an AdLoadListener that keeps a single onDismissed field typed Callback2<AdLoader>. It imports AdLoader and Callback2 from the runtime packages only for that type. Its companion, AdHintListener, is switching all of its callback fields to Function0<Unit> and its activity to a plain Activity. RewardController builds both listeners from the same Function0<Unit> values. It passes onLoaded straight into new AdDismissListener(...), which does not type-check while the constructor still wants Callback2<AdLoader>. I could add an adapter that wraps a Function0 in a Callback2, but that keeps two callback types alive for one flow.

The direct fix is to retype the field and the constructor parameter to Function0<Unit> and swap the runtime imports for kotlin.Unit and kotlin.jvm.functions.Function0. The class comment stays as it is. The method bodies further down that call onDismissed probably need a look, to make sure they use invoke() with no argument. Any other callers of this constructor also need checking. A test should load an ad through RewardController and assert that the callback handed to AdDismissListener runs exactly once when loading finishes.